The business guide screen can crash after it closes. If a load task posts its result to the handler once the activity has been garbage-collected, handleMessage dereferences a null activity. Late messages should be quietly dropped so that leaving the screen mid-load never crashes the app.

BusinessGuideHandler holds the activity through a WeakReference so queued messages don't keep it alive. handleMessage still calls activityRef.get(), casts the result to ActivityBusinessGuide, and switches on msg.what as if the activity must exist. The field comment even states this assumption. It doesn't hold: a BusinessGuideLoadRunnable, and probably other posters, can finish after the user leaves and the activity is collected. The weak reference then returns null and the first use of the activity throws.

The simplest fix is an early return when get() yields null, placed before the switch so every case is covered. Checking inside each case would repeat the logic and miss new ones. Switching to a strong reference would bring back the leak the weak reference exists to avoid. The field comment needs rewording to match the new behaviour. A test should send a message after clearing the reference and confirm nothing is thrown and nothing is dispatched. It is probably also worth checking whether a finishing but not yet collected activity needs separate handling.